The abstract methods on UserService2 have names that do not match what they do. ReceiptPresenter sends an email through patchUserField(userId, email), whose parameter is named licenseType. Callers are easily misled. UserService2 and its callers should use names that state plainly what each call does.

Today ReceiptPresenter calls receiptService.patchUserField(userId, email). On UserService2 that method is declared with a parameter called licenseType. UserRemoteSource implements it by calling userService.updateEmail, so the name hides what the call does. The same problem runs through the whole abstract class. For example, deactivateUser actually fetches the user, getCurrentUser actually logs out, and updateUserSetting actually updates the telephone. I could add documentation or thin aliases next to the old names. A straight rename is cleaner: it lines UserService2 up with the underlying userService methods and leaves no stale names behind.

Each call keeps the same signature and result type. Only the names change, apart from resetPasswordByEmail, which now calls userService.resetPasswordByEmail instead of userService.getInvitationCodeInfo. This presenter becomes receiptService.updateEmail(userId, email), and the class Javadoc, which names the method, must change with it. The abstract declarations, UserRemoteSource, and every other caller need the same renames, including UserPresenter, VerificationPresenter and BalancePresenter. Any other implementations of UserService2 or test fakes also need a look. A test should confirm that submitting an email still ends up in userService.updateEmail with the same id and value.